A zIndex set in a node's modifier chain does not change where the node sits among its siblings. Only the zIndex given when the node is placed counts. So the game header, which lies over full-size screen content, stays underneath it and its SHARE and timer never get taps. A zIndex anywhere in the modifier chain should raise the node above its later siblings, for drawing and for touch.

Today the sibling ordering sorts the children copied into `sorted` by each LayoutNode's own `zIndex` field, using Float.compare. That field probably holds only the value from placement. A zIndex modifier sits on one of the node's wrappers, so the sort never sees it. As a result a raised child still ends up under a later sibling.

I plan to add a method that starts at `nodes.outerCoordinator` and follows `wrapped` down the chain, summing each wrapper's `zIndex`, and the comparator will use that sum. Summing matches how stacked zIndex modifiers combine, and a node with none sorts at 0 as before. I still need to check whether the outer coordinator already carries the placement zIndex, so that it is counted once and not twice. Probably the hit-test order follows this same sorted list; that needs a look. A test should place a clickable box with zIndex 1 before an overlapping later sibling, tap the overlap, and check that only the raised box gets the click.